The OTP migration data serializer does not line up with the kotlinx.serialization API it claims to implement. It declares and casts to serializer types with unclear names instead of the library's `KSerializer`. It reads the payload's lazily built child serializers through a type that does not match what the payload class holds. It also reports unknown element indices through a helper the rest of the serializers are moving away from. The serializer should compile against the real library types and behave consistently with its sibling serializers, so it can be used by kotlinx.serialization.

This class implements `GeneratedSerializer`, but it speaks a vocabulary that is not the library's. `childSerializers()` is declared to return `ValueProvider5[]`, and `deserialize` and `serialize` cast the element-0 serializer to `ValueProvider5`, `deserialize` before passing it to `decodeSerializableElement`. They read that serializer from `OtpMigrationPayload.childSerializers`, which this file treats as a `LazySerializer[]`. What `ValueProvider5` and `LazySerializer` are is unclear. `GeneratedSerializer.childSerializers()` expects `KSerializer`, and `CompositeDecoder.decodeSerializableElement` expects a `DeserializationStrategy`, which `KSerializer` is, so the casts and the return type do not match the interface. The sibling serializers for failures, fingerprint entities and by-type specs have the same problem, and they are being moved onto `Decoder`, `beginStructure`, `decodeSequentially` and `KSerializer`.

The decoding logic itself is sound, and I want to keep it exactly as it is. In sequential mode it reads all five elements in index order and sets the mask to 31. In the indexed loop, element 0 passes the previous `list` back in so a repeated field can merge, and it sets bit 0x1. An index outside 0–4 goes to the unknown-field helper, and then `null` is returned. Only the types around that logic change: the cast target, the array type and the error helper.

For the lazy array, I type it as `kotlin.Lazy[]` rather than inventing another wrapper. The code already calls `getValue()` on the element it fetches, which is the `Lazy` contract. `Lazy` is also what a companion's lazily initialised serializer array naturally holds. I still need to check that `OtpMigrationPayload.childSerializers` is declared as a `Lazy` array, probably as part of the same sweep. If it is not, the assignment will not compile. The one element that is fetched is index 0, and its value is cast to `KSerializer`. That is the list serializer for `otpParameters`.

For unknown indices, I call `Cancel.throwUnknownFieldIndex` instead of `ProtoErrors.throwUnknownFieldIndex`, because the failure and fingerprint serializers make the same switch. I should confirm that `Cancel` has that method with the same throwing behaviour. The `return null` after it only exists to satisfy the compiler.

Other work beyond this class: add the `KSerializer` import here, and check that no other serializer or caller still refers to the old types. The related serializers rename things too, such as `Failure3` to `FailureRecord` and `YubiKeyConfigSerializer` to `YubiKeyEntitySerializer`. So anything that reads `childSerializers()` as the old array type needs a look.

A test should cover several cases:
- Round-trip an `OtpMigrationPayload` with a non-empty `otpParameters` list and distinct values in the four int fields, such as `batchId` and `batchIndex`.
- Check that every field survives both the sequential path and the indexed path.
- Confirm that a decoder yielding element 0 twice merges the lists rather than dropping the first.
- Confirm that an out-of-range index raises an error instead of quietly producing an object.
- Check that `childSerializers()` returns five `KSerializer` entries: the list serializer first, then four `IntSerializer.INSTANCE`.